When I make a new folder and it can't be created, because the name is taken by a file or the location can't be written, the file manager still switches to a path that doesn't exist. The listing breaks. It should stay in the current folder unless the new folder actually exists.

Right now NewFolderListener's onClick appends the typed name to manager.currentDir and assigns the result before calling mkdir. It ignores what mkdir returns. So on failure, currentDir points at a missing path, and loadDirectory runs on it. After that, back navigation and anything else that reads currentDir has a bad location. Resetting currentDir after a failure would work, but it's simpler to build the File first and assign only on success.

I treat the folder as usable if mkdir returns true or if isDirectory reports an existing directory. mkdir returns false when the folder is already there, and opening an existing folder of that name is reasonable. A plain file with that name fails both checks, so currentDir stays put. In every case the mode still resets and the current directory reloads. A test should cover three things: a name clashing with an existing file leaves currentDir unchanged, a fresh name moves into the new folder, and an existing folder name also moves into it.